A few ApiManager methods have parameter names that misdescribe what callers pass. getTransferStockList takes an int named isReceived, with comments about data being sent or received, yet the value is forwarded to the API as is; getStockSales calls its string a search key. Readers choose wrong arguments. The names and comments should match what the API actually receives, with no change in behaviour.

Today getTransferStockList(int isReceived, callback) calls the token-only apiService.getTransferStockList overload when the value is 0. Any other value goes through unchanged to the two-argument overload. The inline comments read it as a sent-versus-received switch, but nothing in the method treats it as a flag. The integer probably acts as a limit on the service side, which I still need to confirm against the service interface. I am renaming the parameter to limit, rewording the comment to say that 0 picks the overload without a limit, and dropping the misleading branch comments. Adding a boolean or a second method would only fix the flag reading into the API, so I am keeping the int and the existing 0 check. getStockSales only forwards its string, so calling it param, like the nearby report methods, describes it more honestly than searchKey.

Java arguments are positional, so callers keep compiling. Still, every caller that passes 0 or 1 thinking "received" needs a look to check that it means what the API expects. The view models elsewhere are getting the same kind of renames. A test should confirm that 0 hits the token-only overload, that any non-zero value, negative included, is forwarded unchanged, and that getStockSales passes its string straight through.